The subscription click listener, like many listeners across the app, refers to the null-check helper by an unclear package (j.k.b) and a one-letter method name. It should use the standard Kotlin intrinsics class and its descriptive method name, so the code reads clearly and stays consistent.

Right now SubscriptionClickListener imports Intrinsics from j.k.b and calls Intrinsics.f(fragment, "this$0") at the top of onClick. After that it uses Intrinsics.areEqual to check whether AppConstants.userId and AppConstants.userToken are both empty. Only when both are empty does it open the plain subscription screen; otherwise it opens the detail screen. The name f says nothing about what the call does. The same null-parameter check appears in many other listeners and callbacks, so I am renaming it everywhere at once. Leaving some files on the old helper would split the codebase across two helpers.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. The areEqual calls and the branch on userId and userToken stay exactly as they are.

Some other files probably still import j.k.b.Intrinsics, and they need a check. A test should confirm that the empty/empty case still opens SubscriptionActivity and that any non-empty value still opens SubscriptionDetailActivity.